The parsrJson overrides across our activities name their parameters inconsistently. The third parameter, the request's URL string, is called title here. Elsewhere it is netCode or url, and the int is called tag in some places. Readers can't tell what each argument means. This feedback screen should use the shared naming so the override reads the same as its siblings.

In SettingYijianActivity, parsrJson takes (int flag, JSONObject respanse, String title, Object obj). It passes them straight to super. It shows a failure toast for flag 0. For flag 1 it checks whether title equals the feedback endpoint before reading "success". The string isn't a title at all. It is the tag the request was registered under, which here is the URL. Calling it title misleads anyone trying to match responses to requests. The convention being settled on across activities is code for the int, tag for the string and data for the object. ResetPasswordActivity and SettingGerenActivity have the same flag/respanse/title shape and are getting the same treatment.

I'll rename only title to tag, both in the signature and in the equals check, and in the super call. I'll leave flag, respanse and obj alone to keep the edit to the parameter that is actually wrong. This is a pure rename inside one method, so behaviour doesn't change. No test beyond compiling and a feedback submission still hitting the flag 1 branch is needed.